The shared random helper makes every call check whether its generator exists and create it on first use. That repetition clutters each method and is fragile under concurrent first use. The generator should be ready as soon as the class loads, so any method works immediately.

Right now m_Random starts as null. SetStartValue, nextInt() and nextInt(int) each begin with the same guard that calls Init() when the field is still null. This lazy setup is repeated three times. It also has a gap: two threads making their first call together could both see null and both run Init(). If that happens, a seed set by one thread could be lost when the other replaces the generator. I'd rather create the Random when the field is declared. The JVM then builds it once during class initialization, and all three guards can go.

I'm keeping the public Init() method, since callers probably still use it. I need to check what its body does now and make sure it still makes sense when the field is never null. Any callers that relied on Init() as a required first step should also get a look. A test should confirm that nextInt works on a fresh class with no Init() or seed call. It should also confirm that two SetStartValue calls with the same seed give the same sequence from nextInt(int).